Accounts other than the hux account can now be set to "as items arrive", and that should mean real push for IMAP too. Today, outside airplane mode, the direct push service assumes every account gets its new-mail signal from a carrier SMS. Only the hux account ever receives that SMS. An IMAP account on push would sit waiting for a message that never comes and would miss new mail. Every non-hux account should instead keep its push connection open whenever a network is available, as already happens in airplane mode. The hux account should keep its current behaviour.

Each state handler in DirectPushService makes the same decision after calling exit(dc), and so do the listener-facing callbacks such as onConnected. It asks isAirplaneModeOn(dc.getContext()). If that is true, it then checks MailUtils.isNetworkAvailable. One comment in this path says it "stays in push while a network is available, since only the listener's connection matters", and otherwise falls back to poll or idle. If airplane mode is off, the handler takes the other branch. That branch is probably the path built around the carrier's SMS. So today the only thing that opens the connection-driven path is airplane mode, and it applies to every account.

That worked while hux was the only account that reached this service. MailService.scheduleAccount is about to start direct push for any push-capable account with poll frequency 9, which includes IMAP. It will also stop push when the frequency changes. Once that happens, an IMAP account outside airplane mode would go down the SMS branch. Nothing ever sends that account an SMS, so its push would stall. The real condition is not airplane mode. It is whether SMS push applies to this account at all.

I want one small predicate, isSmsPushOff(dc), that every one of these call sites uses in place of the airplane check. It returns true when the account is not the hux account, or when airplane mode is on. The hux accounts share one id, 9223372036854775805L, so I compare dc.getAccountId() against that value. I could change isAirplaneModeOn itself, but then its name would be wrong, and it may still be needed on its own. I could also add a per-account flag to DpContext, but that spreads state the id already carries. One helper keeps every site identical, so none can drift from the others.

For the hux account nothing changes: it is SMS-driven outside airplane mode and connection-driven inside it. For every other account the airplane setting no longer matters. With a network it stays in push on its own connection; without one it takes the same fallback the airplane path already takes. That is the behaviour I want. Because the helper only looks at the account id and airplane mode, an account with a different id always uses the connection path. I should check that no hux account can show up under some other id, or it would silently lose SMS push.

Beyond this file, MailService.scheduleAccount has to start and stop push as described, and Account needs an isPushCapable that covers IMAP and hux. The broadcast receivers that call startDp and sendStopDpBroadcast probably need a look to make sure they accept a non-hux account id. I also need to confirm that the no-network branch of every handler stays as it is.

The schedule test should pin this down from start to finish. It should set up an IMAP account at frequency 9 against a GreenMail server, run the started MailService and DirectPushService instances and the main looper until a condition holds, and assert two things. First, there is no sync alarm for that account. Second, a message delivered to the server reaches the mailbox without any SMS and with airplane mode off. A second case should move the account off frequency 9 and check that push stops and a timed sync alarm appears. A hux account should still be covered, to show that outside airplane mode it does not switch to holding the connection open.